The reload-project fix looks up the single auto-import entity for a project root. It keeps the match in an untyped holder and casts it afterwards, which makes the lookup harder to read. Nearby smart-mode code has the same pattern. The aim is clearer, typed code that behaves exactly as before.

In createReloadProjectFix, the loop over lookupImpl results stores each match in a variable declared as Any? and named single. Afterwards it casts with `single as AutoImportEntity?` to reach autoImportService. A second match throws IllegalArgumentException with a message that names both elements, the property and the value. The untyped holder and the cast add nothing here, because the lookup is already parameterised with AutoImportEntity::class. I will type the holder as AutoImportEntity?, rename it autoImportEntity, and drop the cast. The message text and the early return through registerSmartModeProblemAction when no entity or service is found stay as they are.

I am keeping the explicit loop rather than a collection helper, so the exact error message survives. The toggleSmartMode header lookup gets the same treatment. The smart-mode load loop and dialog lose similar redundant casts and aliases. A test should still cover the zero-match, one-match and duplicate-match cases.